The test stub server's helper for account traffic is named P13Endpoints. That name is unclear and says nothing about what it serves: SMS codes, code verification and trace lines. Tests that read sent codes or trace lines should name it by its role, so readers know what they are touching.

Many tests reach into the stub server's P13Endpoints class. SetOrBindPhoneActivityTest calls its smsCode(PHONE, BIND_BUSINESS_ID) to get the code that was sent. Others call smsCode for a phone and business id. StatisticsReporterTest and ShortMessageLoginFragmentTest read traceLines(). The name P13Endpoints tells a reader nothing. AccountEndpoints describes what these tests use it for, which is account sign-in, binding and tracing. I am renaming the class rather than adding an alias beside the old one, because two names for the same stub only spread confusion.

The rename has to reach every caller in one go: the import of server.P13Endpoints and each smsCode or traceLines call. That covers the SMS login, mobile check, child mine, recite share card and statistics tests. The server package class itself probably also needs renaming, so I still need to check that. Behaviour should not change: the same codes, the same wrong-code choice ("000000" or "111111"), the same trace counting. The existing tests compiling and passing unchanged is the check.